The bookmark and history list screens, in both the dual and single browsers, keep a background thread that re-reads the database so new rows show up. Nothing checks that these screens behave well. A new bookmark or history entry should appear in the open list, with the list's adapter changed only on the UI thread. Closing the screen should stop the thread rather than leave it running against a dead activity. The list tests need to prove both, so that a leaked thread, or an update made off the main thread, cannot slip back in unnoticed.

Today bookmarkListShowsEachBookmarkAndDeletesOne and historyListShowsEachSearchAndDeletesOne open the list screen with follow, which hands back the activity itself. They check the rows, delete the first row, and compare the database. They never look at the refresh thread the list screens keep, and since they hold only the activity and not its controller, they cannot drive the screen through pause, stop and destroy. I need the controller, so the tests move to a screen helper that returns an ActivityController, and reach the activity through get(). That helper probably belongs in the shared AppTest base, and I still have to check it exists there and launches the started activity the way follow does.

The behaviour I care about has two halves. First, a row written to the database while the screen is open must reach the list, but only by way of the UI thread. If the poller changes the adapter from its own thread, it is a threading bug that the old tests could not see. Second, the thread must end when the activity is destroyed. If it loops forever it keeps the activity alive and goes on hitting the database. I suspect at least one of these is wrong in the list activities, so those classes probably need a stop flag or an interrupt in onDestroy, and must post their adapter updates back to the UI thread. That work is in files I still have to go through.

Four tests want the same check, the dual and single bookmark and history lists. So I'm putting it in one static method on DualBrowserTest, next to rowsThenDeleteFirst, which SingleBrowserTest already imports statically. The method takes the controller, the ListView and a Runnable that writes one row, so each caller supplies its own database call: saveBookmarks, saveDoubleHistory, saveSingleBookmarks and the single history save.

Finding the thread is the awkward part. I'd rather not add a test-only field to the activities, so I walk Thread.getAllStackTraces(). I pick the thread whose class's enclosing class is the activity's class and whose this$0 field, read with ReflectionHelpers, is this exact activity instance. The instance check matters because an earlier test in the same JVM may have left a poller from an older activity of the same class. This only works if the poller is a Thread subclass written as an inner class of the activity, so the list screens need to keep that shape. If nothing matches, poller stays null and join throws, which still fails loudly.

The timing check goes like this. I record the count, run the write, and sleep 2100 ms so the poller has had time to read. Then I assert the count has not changed, because Robolectric's main looper has not run yet. After idle() I expect exactly one more row. That pins the update to the UI thread and not just to eventually happening. Then I call pause().stop().destroy(), join the thread for up to 3000 ms, and assert with assertFalse that it is no longer alive. That needs the new assertFalse import.

The tests now throw Exception because of the sleep and the join. They add real seconds each, which I accept for a check that cannot be faked with a paused clock, since the poller runs on a real thread. The deletion checks keep the same expected values as before.